The short-video player screen has several rough edges. When I swipe past the last video, the "last demo" toast fires again on every swipe, and it also appears in single-video mode, where it makes no sense. Phone-call handling can keep pausing or resuming an old player instead of the one now on screen. Loaded videos are not recorded as already present, so duplicates can slip in. Retrying after an empty or no-network screen can handle the response as a load-more instead of a fresh list. I want these to behave correctly.

The page-change handler shows the sv_last_demo toast whenever the position wraps to the last item and isLoadMoreData is false. It ignores isSinglePlay and has no throttle, so repeated swipes stack toasts. I'll add a check on !isSinglePlay and a 2-second gap tracked in mLastClickPubTS. The field name is unclear for this use, and I still need to confirm it exists and is not used elsewhere for something that would clash. When a new playerInfo becomes current, mTXVodPlayer is reassigned, but the phone-state listener keeps whatever player it was given before. I'll point its weak reference, mPlayer, at the new player right there. That means casting mPhoneListener to TXPhoneStateListener, so it is worth checking that the field is always that type and is initialised before this code runs.

In the data-loading path, videoInfos are appended to mTCLiveInfoList, but their fileids never go into exitIds. Any dedup check that relies on exitIds therefore misses them. I'll add each fileid after the addAll. I still need to verify that exitIds is a set, or at least that duplicate entries are harmless, and that it gets cleared on a real refresh.

refreshForNoData currently leaves refreshBehavior as it was. A comment even says so, which means a retry after a failed load-more gets appended as page-1 data. Resetting mCurrentPage alone isn't enough. I'll set refreshBehavior = 1 in both refreshForNoData and refreshForNoNetWork, so the response is treated as a refresh, and update the comment.

Tests should pin down the following:
- A toast appears on the first wrap to the end and not on a second wrap within 2 seconds.
- No toast appears in single-play mode.
- After swapping players, a simulated call pauses the new player.
- A retry from the empty or no-network state replaces the list rather than appending to it.